When a GameBean is passed through a Parcel, for example handed to another screen, it comes back incomplete. Its picture list is lost, and its apkSize, which is written as a double, is read back and cut down to a whole number. Screens that receive a game should get the same screenshots and the exact package size the sender had.

Right now writeToParcel never writes picture, so the list is simply gone on the other side. For apkSize, the comment in createFromParcel says it is written as a double and must be read as a double. It is read that way, but then cast with (int) because the constructor takes an int, so any fractional size is lost. The field itself is probably already a double. I want to check that, since the constructor assigns straight into it. Changing the constructor parameter to double keeps the value whole. Existing callers that pass an int still compile, because int widens to double.

I also considered adding picture as one more constructor argument. The constructor already takes about twenty positional values, though, so I keep it as is. I write the list last, after downloadCount, and in createFromParcel I read it with createStringArrayList after the constructor call, so read order matches write order. A null list works: writeStringList records it and createStringArrayList gives null back. A test should round-trip a bean with a fractional apkSize and a picture list, and another with a null list, then compare every field.